Converting an interval with an OPEN limit into an integer or byte-dump range crashes when the limit cannot be turned into a number. This happens when the limit text does not parse and there is no fallback from the coded type's range. The result is a NullPointerException instead of a range with that bound left unset. Such limits should behave like a missing bound: no crash, the bound left null, and the OPEN adjustment applied only when there is a real value to step.

In the Intervals code that builds ranges, each limit is read with parseLong for integers, or with parseHexBigInteger for byte dumps. The current irange bound is passed in as the fallback, which is null when irange is null. If the limit's INTERVALTYPE is OPEN, the code then steps the value inward. A lower limit gets plus one and an upper limit gets minus one, through l.longValue() or b.add/b.subtract. When parsing yields null, that step dereferences null and throws. A CLOSED limit does not throw, because null simply goes into setLower or setUpper. So the crash is tied only to OPEN limits.

The smallest consistent fix is to guard the adjustment on the parsed value being non-null, in all four places: lower and upper, for both Long and BigInteger. I could instead make the parse helpers never return null, for example by defaulting to zero. That would invent a bound the data never gave and would disagree with the CLOSED path, which already accepts null. Throwing a data exception would be stricter, but callers probably rely on a null bound meaning "unbounded". So keeping null matches the existing behaviour. Nothing else has to change. Whatever reads the range should already cope with a null lower or upper, since the irange==null branches can produce one, though that is worth a glance.

Tests should cover OPEN lower and upper limits with text that cannot be parsed and no irange, for both integer and hex paths, and expect a null bound with no exception. They should also confirm that valid OPEN limits are still stepped by one in the right direction.